The password-set screen cannot be opened through the app's ARouter-based navigation, because it has no route path. Other screens in the main module are being made reachable by path, and this one should be too. It also still calls getBinding() and getViewModel() and passes a named interval argument. These styles no longer match how the other activities talk to the MviActivity base, so the screen should be brought in line with them.

PasswordSetActivity extends MviActivity with PasswordSetViewModel and the change_password title. It reaches its views through getBinding() and its view model through getViewModel(). In initListener, the complete button is wired with setOnShakeProofClickListener(interval = 600L). The click checks the password with isValidPassword, shows a toast and returns early if the check fails or the confirmation differs, and otherwise calls modifyPassword. Because the class carries no @Route annotation, ARouter cannot resolve it. Sibling screens such as MobileLoginActivity and CompleteInfoActivity are getting routes under /main/activity/..., so I'll register this one at "/main/activity/password_set" with the same naming pattern. Callers that currently start it with an explicit Intent probably should move to the path, which still needs checking.

In the same pass I'll switch to the binding and viewModel properties the siblings now use. I'll pass 600L positionally, since the other activities call the new setOnShakeProofClickListener without the named parameter and I shouldn't rely on the old parameter name. The validation order, the toasts and the 600 ms interval stay the same, so behaviour doesn't change. A check should confirm that navigating to the path opens this screen, and that a blank or invalid password, or a mismatched confirmation, toasts without calling modifyPassword.